The adjustment menu for brightness, contrast and saturation has names that mislead anyone reading it. The method that fades the bottom panel in is called FadeOutAnimation, and its doc comment has to warn "despite its name". The method that sets the three slider values is misspelled setProgresVal. The field that tracks which slider is active is misspelled progessSelection. The text menu has the same misnamed fade method and a misspelled tab-reset helper. Please give these clear, correctly spelled names that match what they do. The behaviour should stay exactly the same, and callers and tests should keep working.

Right now AdjustmentLayoutMenu keeps the active slider in an int field, progessSelection: 0 for brightness, 1 for contrast, 2 for saturation. getBottomDrawView stores its argument there. setProgresVal uses it to choose the seekbar's max and progress. The seekbar listener uses it to decide which of bProgress, cProgress or sProgress to update. Each branch of getBottomDrawView then calls FadeOutAnimation. That method sets llBottomInnerView's alpha to 0 and animates it up to 1 over 400 ms, so it is a fade in. The doc comment admits this with "Despite its name". The problem is naming only, but it keeps misleading readers.

I'm going to rename rather than restructure. progessSelection becomes selectedAdjustment, which says what the index means rather than just fixing the spelling. setProgresVal becomes setProgressValues. FadeOutAnimation becomes fadeInAnimation, which also puts it in the usual lower-camel method style, and its comment drops the "despite its name" caveat. I'm keeping the int and the 0/1/2 ternaries as they are. Swapping them for an enum or constants is tempting, but it would touch every comparison and PhotoEditorActivity's getBottomDrawView(0/1/2) calls, and I want this change to carry no behaviour risk.

TextLayoutMenu has its own copy of FadeOutAnimation with the same mismatch. I'll rename it to fadeInAnimation and update its call sites in onclickFont and in the color dialog listener. While I'm there, unselecetedtab becomes unselectTabs, which fixes the misspelling and makes clear it resets both tabs. The comment there about the fade playing behind the dialog still holds, because only the name changes. I'm not merging the two identical fade helpers into a shared place. They live in separate classes with separate views, and merging them is a separate decision.

One small expression cleanup goes along with this. setBrightness builds its ColorMatrix with 1 * progress in the three channel offsets. Multiplying by one adds nothing, so I'll write progress directly. The matrix values are identical. The existing comment already says progress is added straight to red, green and blue.

These methods are package-private or public, so callers outside this class need updating. PhotoEditorActivity calls setProgresVal in the brightness, contrast and saturation handlers, and all three become setProgressValues. PhotoEditorActivityTest calls a.adjustmentlayoutmenu.setProgresVal twice and needs the same rename. I should also search the project for any other references to the old names, such as other layout menus or tests, since anything missed won't compile. The doc comment on the value method stays as it is, including the 0..100, 0..100 and 0..512 ranges. The seekbar-switching comment also stays, now referring to selectedAdjustment.

For testing, the existing PhotoEditorActivityTest already covers the part that matters, so it should just be switched to the new name. It opens contrast, calls setProgressValues(10, 50, 300), and expects max 100 and progress 50. It then fires onProgressChanged with 60, switches to saturation, sets values again, and expects max 512 and progress 300. That checks that the renamed field still picks the right slider, but not that the listener writes to the right slot, since setProgressValues overwrites all three values before the saturation check. If anyone wants to cover the brightness expression, a check that setBrightness still yields the same matrix for a given progress would confirm the cleanup changed nothing.